On the account detail screen, the address country shows the phone's country instead of the saved address country. Also, after loading, the selected phone country is not remembered, so a later save can send a stale or empty phone type. Both should reflect the saved contact data.

When the contact address loads, checkCountry gets data.phone.country as both arguments. The first argument drives the address-country match, so the address country is set from the phone's country. Passing data.address.country as the first argument fixes this. Inside checkCountry, the loop over countryList.country finds the entry whose code equals pPhoneCodeType and writes its phone_code into tv_phone_type. It never updates the phoneType field, though. That field probably holds the selected phone country code used elsewhere, such as when the form is submitted. Setting phoneType to that entry's code keeps the field and the visible label in step.

I will leave the rest of the matching loop as it is. The address branch probably assigns its own country field already, but that still needs a look. I should also check how phoneType is read on save, and what happens when no country matches. In that case phoneType keeps its earlier value.

A test should load a contact whose address country differs from its phone country. It should confirm that the address country shows the address value, that tv_phone_type shows the phone's phone_code, and that phoneType equals the phone country code.